The photo pager adapter calls the photo-view library through unreadable names: c_2 for the tap listener, a() for its callback, and photoView.a(...) to pass image dimensions. Maintainers cannot tell what these calls do. The adapter should use the library's real public API, keeping the same behaviour: the view is sized when an image loads, and a tap notifies the pager's tap listener.

Right now PhotoPagerAdapter imports me.relex.photodraweeview.c_2 and registers it through setOnPhotoTapListener, overriding a no-argument a(). In the controller listener's onFinalImageSet it passes a non-null ImageInfo's width and height to photoView.a. The meaning of these names is unclear. The same cleanup is under way elsewhere in the project, where TabPageIndicator.c_2 and b_2 become ViewHolderCreator and ViewHolderBase. So I am pointing this file at the library's named API: OnPhotoTapListener with onPhotoTap(View view, float x, float y), and photoView.update(width, height).

The tap callback now receives the view and the tap coordinates. I ignore them and still call tapListener.onTap() only when tapListener is non-null. The null check on ii before update stays as it is, and I also fix the comment that names the method. View must be imported for the new signature, so I need to check that it is. A quick check should confirm that a tap still reaches the tap listener and that a loaded image still sets its size.